In the appointment resume response handling, the parsed "appointment" object sits in a local called jSONObject1, which says nothing about what it holds. Give it a descriptive name, in line with the same readability cleanup across the other callbacks, so the resume logic is easier to follow.

When the resume call succeeds, AppointmentResponseListener parses the response, checks that "status" is "true", and pulls the "appointment" object into jSONObject1. From that object it reads sessionDuration and sessionSeconds. The comment notes these values are read but not applied, and the countdown resumes from the local remainingSeconds. The name jSONObject1 only separates it from the outer jSONObject and hides that it is the appointment payload. I am renaming it appointmentJson, which matches the style of responseJson, firstField and plainNote used elsewhere in this cleanup.

This is a pure rename. The two optString reads move to the new name. The status check, the ticking assignment and the existing comments keep their behaviour and wording. Nothing outside the method refers to the local, so no other code needs to change. I am deliberately not starting to use the unused session values, because that would change how the countdown behaves and does not belong in a naming cleanup. No new test is needed. Existing behaviour after a resume, with ticking set true and the countdown continuing from remainingSeconds, should stay the same.